Tapping the delete button on a blocked-user row can crash the app. This happens when the row's holder no longer has a valid adapter position, for example during a removal animation or a quick double tap. The tap should be ignored in that case, not throw an exception.

Today onClick in BlockUserDeleteClickListener casts holder.getBindingAdapter() to BlockUserAdapter. It checks that the adapter and the static clickListener are non-null. Then it indexes adapter.blockUserList.getData() with holder.getBindingAdapterPosition(). That position can be RecyclerView.NO_POSITION (-1) while the item is being removed or the holder has just been unbound. Calling get(-1) on the list then probably throws an index-out-of-bounds exception. A second tap on the same row after the first delete is the most likely way to hit this.

The fix is to read the position once into a local and add a NO_POSITION check to the existing null guard. I prefer this over catching the exception or disabling the button, because it is the pattern RecyclerView recommends, and it keeps the existing flow. I need an import for androidx.recyclerview.widget.RecyclerView. A test should fire onClick on a holder whose binding position is NO_POSITION and assert that doDelete is not called. It should also check that a valid position still passes the right item.